On the quick input number settings screen, the header at row 8 is drawn at full row height instead of header height, so it looks wrong. Picking a slippage option can also fail or save the wrong value when its label is not a plain number.

heightForRow treats only indexes 0, 3 and 5 as section headers and gives every other row 55dp. The row at index 8 is probably a section header too, so it gets 55dp and looks out of place. I add 8 to the header case so it uses NGSectionHeaderRow.rowHeight. I should check that the row builder really puts a header at 8, so the height matches the row type.

The slippage listener sets pref.slippageDelta by parsing the selected segment's label with toDouble(). That ties the saved value to how the label is written. A label with a percent sign or a locale decimal would throw or store the wrong number. I take the value from slippageDeltas at the selected index instead, so the labels only need to line up with that list by index. A test should check that each segment saves its matching delta and that row 8 gets header height.